The audio playlist manager has null checks that repeat or add nothing. After a playlist loads, the code tests `playlist != null` in a branch that has just made the same test. The expand path wraps its broadcast in a check on the new playlist. This extra nesting makes the broadcast logic harder to read and review, and the neighbouring audio classes have the same kind of clutter being cleared out. The goal is simpler load and expand handling with identical behaviour: same broadcasts, same extras, same ordering relative to `currentPlaylist`.

When a load finishes, the `else if (playlist != null)` branch opens with a second `if (playlist != null)`. That inner test is always true, so it only adds indentation. Inside it, the code builds a `BRDCST_PLAYLIST_LOADED` intent with the default category and assigns `currentPlaylist = playlist`. It then adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends the intent through `localBroadcastManager`. The expand path calls `AudioService.onPlaylistExpanded(playlistToExpand)` and then, under `if (newPlaylist != null)`, does the same thing with `BRDCST_PLAYLIST_EXPANDED`, `currentPlaylist = newPlaylist` and the id extra.

The load case is pure dead nesting, so I unwrap it and keep every statement in the same order. The comment that `currentPlaylist` is replaced before the broadcast goes out still holds, and receivers calling `getCurrentPlaylist` see the new playlist. The expand case needs more care. Dropping the guard is only right if `newPlaylist` can never be null at that point. If it could be null, reading `newPlaylist.id` would throw, where today the broadcast is quietly skipped. Before I flatten it, I need to check how `newPlaylist` is produced above this point, for example whether an earlier return or exception already covers the null case. If that check fails, the guard stays, or the null case gets handled explicitly and deliberately.

This is part of a wider tidy-up of the audio feature. The activity drops the unused analytics locals, the unused `getEventName` helper, a ternary with identical arms, `? true : false`, `result == true`, and a duplicated share-menu check. The cache service loses a repeated `thisCache != null`. None of those touch the manager's broadcast contract, so receivers should need no changes. I still plan to check that the comment about saving only after the EXPANDED broadcast still matches the order of the code.

A test should pin the observable contract. After a successful load, exactly one `BRDCST_PLAYLIST_LOADED` broadcast carries the expected filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. After an expand, one `BRDCST_PLAYLIST_EXPANDED` carries the new id, `currentPlaylist` is updated first, and the expand path behaves as it does now across its inputs.